The home screen's image slide show keeps advancing after the home screen is destroyed. Its timed callback is still queued on the handler and fires again later, running against an activity that no longer exists. When the home screen closes, the slide show should stop completely. Nothing should be left scheduled that touches the dead activity's views or holds on to it. The menu test should confirm this by destroying the screen, letting time pass, and checking that the slide show did not move.

HomePageActivity drives its slide show with a Runnable, changePicture, posted on its handler. onDestroy dismisses the progress dialog when there is one and then calls super.onDestroy(). It never takes changePicture off the handler. A pending post therefore survives destruction. Because the runnable probably reposts itself, it keeps turning the ViewPager and keeps a reference to the activity. The fix is to call handler.removeCallbacks(changePicture) in onDestroy, before super.onDestroy().

I considered stopping it in onPause or onStop instead. That would mean restarting it in onResume, and I would have to check how the first post is scheduled. Cancelling in onDestroy is the smallest change that stops the work after the screen's lifetime ends. It is also exactly the behaviour I want the test to pin down. removeCallbacks is harmless if nothing is pending. Removing by the specific Runnable leaves any other messages on the shared handler alone.

In MenuTest's offline-mode test I keep the ActivityController instead of taking only the activity from setup(). After the existing toast assertions, I grab the ViewPager with id viewpager and drive the controller through pause, stop and destroy. Then I idle the main looper for six seconds and assert that getCurrentItem() is still 0. This relies on the pager not having advanced before destruction. The test never idles the looper long enough for that, but it would be worth a look if the interval changes. Six seconds is meant to exceed one slide interval, and I should confirm the actual delay used by changePicture. This needs imports for ViewPager and ActivityController.